When filters change quickly on the MV filter screen, a reply to an older query can arrive after a newer one. It then overwrites the list and page info with stale results, or caches them under the wrong key. Only the reply to the latest query should update the screen. A stale load-more reply must still release the loading-more state so paging keeps working.

Today MVFilterDataCallback knows only whether it serves a first page. Whenever onBack arrives with a non-null object, it assigns activity.pageInfo and, for a first page, caches under activity.cacheKey and replaces musicList unless the item list is null or empty. Nothing ties a reply to the query that produced it. So if the user switches filters and the older request finishes last, its data wins, and it is cached under the newer cacheKey. The fix is to give each callback the key of its own query at construction and compare it with activity.cacheKey at the top of onBack. On a mismatch I drop the reply. Cancelling in-flight requests would be another way, but the listener interface gives no handle for that. A key check is simpler and covers every arrival order.

There is one edge case. For a stale non-first-page reply I still have to clear isLoadingMore, or the flag probably stays set and blocks further paging. For a stale first page I just return. Every place that creates this callback in the activity (and anywhere else) now has to pass the query key. That key should probably be the same value that cacheKey is set to when the request is issued. A test should issue two queries, deliver the first reply last, and check that musicList, pageInfo and the cache reflect only the second query. It should also check that a stale load-more reply resets isLoadingMore.